When the home page fails to load weather, for example because there is no data for the requested city, the user sees nothing. The failure is only printed to the log. The home page should show the error message to the user, as the detail screen already does.

Right now loadWeather in HomePagePresenter subscribes to WeatherDataRepository.getWeather with view::displayWeatherInformation for success and Throwable::printStackTrace for errors. A failed fetch is therefore silent on screen. The user has no way to tell "no data for this city" apart from "still loading". The detail screen already surfaces the same failure as a toast carrying the repository's message, so the home page should behave the same way.

I am replacing the method-reference error handler with a lambda. It keeps printStackTrace for the logs and also shows a long Toast built from context and throwable.getMessage(). I use the presenter's context rather than adding a new error method on the view contract, because that keeps the change to this file apart from the Toast import. One edge case is that getMessage can be null, so it is worth checking that makeText handles a null text. The test should make a presenter, call loadWeather for a city that has no data with forceUpdate true, and wait for the latest toast text to equal the repository's message.